When two UPDATE statements differ only in letter case, such as 'abc' versus 'ABC' in a literal, each one must run exactly as written. This must hold under both RESULT_SET_POSITION_JDBC20 and RESULT_SET_POSITION_JDBC21. Otherwise stored data can silently end up wrong.

The concern is that somewhere between runQuery and the driver, statement text might be matched case-insensitively. That could happen through a prepared-statement cache or a normalised lookup key. Two statements differing only in a literal's case would then collapse into one, and the second update would rerun the first text. I still need to check how the executor builds and reuses statements for each position strategy. The existing tests cover row counting per strategy, but nothing pins down case sensitivity of the executed SQL.

I'll add a test that loops over both position values, as the neighbouring tests already do. It builds an executor through PgTestSupport.factory with "ignore", runs the lowercase update and then the uppercase one on the same executor, and reads the name back with runQueryCloseCon. It asserts "ABC" and uses the position name as the message, so a failure shows which strategy went wrong. Running both updates on one executor matters, because that is where any reuse would show up.